Several places in the app call framework APIs with bare numbers, such as 0 for the preferences mode, -1 for a result code, and 0 and 67 for key events. Each needs a comment to explain it. The wanted outcome is for these calls to use the named framework constants, so the code reads clearly without those comments and behaves exactly the same.

In App's startup code, the Intercom preferences are opened with getSharedPreferences("PREFERENCES_INTERCOM", 0). A comment explains that 0 means MODE_PRIVATE. The value is correct, but it is unclear without that comment. Replacing it with Context.MODE_PRIVATE makes the intent plain and the comment shrinks to a note that only this app reads these preferences. This needs a new import of android.content.Context. App extends Application, which is itself a Context, so the constant could also be reached unqualified. I use the qualified form to match the other call sites.

Behaviour stays identical because the constant has the same value, so there is nothing new to test beyond the existing code still compiling. The same cleanup applies elsewhere: the fingerprint, location-request, per-vehicle and logout preference reads and writes, along with KeyEvent.ACTION_DOWN and KEYCODE_DEL, Activity.RESULT_OK, and InputMethodManager.SHOW_IMPLICIT. Each file that lacks it needs the matching import, and the comments that explain the magic numbers need trimming.